SectionElement uses meaningless variable and parameter names: a boolean called z for the visibility flag, a second iterator called it2, and a setHidden parameter also called z. This makes the constructor and setHidden harder to read and review than they should be. The names should say what each value means. Behaviour, including the existing comments about when visibility and the error are computed, must stay exactly as it is.

The constructor works out visibility by walking fields and setting a local flag, currently named z, to true on the first SectionField whose isVisible returns true. It then stores that flag in isVisible. After that it walks the fields again with an iterator named it2 to find the first non-null getError. setHidden takes a boolean also named z and passes it to each field's setHidden. Nothing here is wrong in behaviour. The names just hide intent, and the same letter means two different things in two methods. I'll rename the flag to anyVisible, which matches the comment about at least one visible field. I'll rename it2 to fieldIterator and the setHidden parameter to hidden.

I'm deliberately not restructuring the loops. The while(true) form with the empty-list guard could collapse into a plain loop or a stream, but that invites subtle changes. Both methods also keep the documented quirks: the error is read once at construction, and setHidden does not update isVisible. A pure rename keeps the blast radius to this file. No callers depend on local or parameter names. Existing tests should pass unchanged. It's still worth one check that an empty field list yields isVisible false and that the first error in list order wins.